Saving a driver profile, car info or controller info through DriverProfileManager does not behave like a one-shot save. The existence check reads from the DAO, and the read probably keeps emitting when the table changes. Each write can then trigger another create or update, and the returned Observable never settles. A save should check once, write once, report its result once and complete.

Right now setCarInfo, setControllerInfo and the user-profile part of the combined save all follow the same pattern. They call dao.read(), map the result to "is it null", and flatMap to dao.create or dao.update. If read() is a live query that re-emits whenever the underlying table changes, which I think it is, the write itself causes a new emission. That starts another update for every change. The combined Observable from combineLatest also keeps re-emitting and never completes, so callers waiting for a single success value see repeats or hang.

The fix is to take only the first emission from each read() with take(1) before the map, so the create-or-update decision happens exactly once per call. I'm doing it at the call sites rather than changing read() itself, because other code may rely on read() staying live, and I still need to check that. An empty table still counts as the null case and leads to create, as before. A test should record emissions from setCarInfo and setControllerInfo on an empty table and on a populated table. It should assert one create or one update, a single emitted value, and completion. It should do the same for the combined profile save.